The jobs detail fragment, along with several adapters and fragments that set up WebViews, carries names that no longer describe what they hold. The fragment's root container is called `mailRalativeJobDetail`, a misspelling of "main relative". The shared WebView setup helper takes a parameter named after an unrelated screen, such as `webViewJobsPagerQue` or `webViewMyTestExamPagerQue`. The MCQ pager keeps its list of questions in a field called `listAdvertises`. These names make the code harder to read and search. They should say what each thing is, and app behaviour must stay exactly the same.

In FragmentJobsDetail the root RelativeLayout is looked up from R.id.mainrelativeJobDetail. It starts INVISIBLE in the view setup and becomes VISIBLE once the detail response has filled in the title, the time and the WebView. The field holding it is spelled `mailRalativeJobDetail`, which reads like something to do with mail. The private `processWebView` helper takes a parameter named `webViewJobsPagerQue`, but this screen has no pager and no question. It just configures whatever WebView it is given: no cache, high render priority, no focus or clicks, and a WebViewClient that sends links to a browser intent.

The cause is that the WebView setup helper is duplicated across classes, and each copy carries a parameter name from some other screen. I see the same thing in FragmentPharmaNewsDetail, MCQsListAdapter, MyTestNavigationAdapter and MCQsViewPagerAdapter. Because the helper is private in each class and takes its WebView as an argument, the neutral name `webView` fits everywhere. I rename the field to `mainRelativeJobDetail` to match the layout id. I am not pulling the duplicated helper into a shared utility. That would be tempting, but the `shouldOverrideUrlLoading` bodies differ: some open a browser and reload, and others just return true. Merging them would change behaviour and is a separate job. A rename keeps each class's semantics intact.

One edge case is shadowing. In MCQsViewPagerAdapter the overridden `shouldOverrideUrlLoading` already names its argument `webView`. Renaming the outer parameter to `webView` would collide, so that inner argument becomes `view`, matching the other classes. In FragmentJobsDetail the override already uses `view`, so nothing clashes there. The other renames follow the same idea: `listAdvertises` becomes `listMCQs`, `showView` becomes `optionView`, and in the pharma news fragment `adRequest2` becomes `adRequestInter` and `MVintent` becomes `browserIntent`. Every use of each renamed field has to be updated in its class. Since all of them are private fields, locals or parameters, nothing outside those classes should depend on them, though other callers are worth a quick search.

No behaviour changes, so the compiler is the main check. A useful test would still confirm that the job detail container is invisible before the response arrives and visible after a successful one. It would also confirm that tapping a link in each configured WebView keeps its current handling.